Tapping a transaction row on the top-up screen's transactions list does nothing useful. The list reports only where the tap landed, not which transaction was tapped. The presenter needs the tapped row's own item so that the row opens that transaction.

Today `onItemClick` in `HeaderListDelegate` forwards the raw click value to `sourceRelay` and `itemClicks`, then calls any click listener. For a sectioned list that value is a `lists.ListPosition`, so subscribers get a section and row, not the thing shown there. I could change `itemClicks` to carry the resolved item, but anything already subscribed probably expects positions, so I'd rather add a separate `clickRelay`. When the click is a `ListPosition`, it emits `headerHolder.entries[item.section].items[item.row]`, and the existing emissions stay as they are.

The lookup happens at click time. If the entries change between rendering and the tap, the indices could fall out of range, and that still needs a look. Clicks that are not a `ListPosition` emit nothing on the new relay. The presenter's `viewEvents` then maps `banner.clickRelay` to `OPEN_PAYMENT_REQUEST`. A test should check that a position click emits the matching row's item, that other clicks do not emit, and that `itemClicks` still carries the raw value.